The word-selection and favourite-toggle code calls the selected word's value "position", and comments describe it as its place in the recyclerview. It actually carries the word's database id, which the favourite writer treats as a row id. The names should say this, so nobody passes a list index and marks the wrong word.

Today BookmarkFavListener stores an int called `position` and hands it straight to `favoriteWriter.setFavorite` and `clearFavorite`. The click listeners that start a selection pass `id` from the word, not an adapter index. So the value is already the database id, and only the naming is wrong. The same confusion runs through `WordSelectionHandler.onWordSelected`, the `position` fields and comments in BookmarkActivity and Home, and HomeFavListener. Similarly, the fourth argument is called `example` in Word and both click listeners, although it holds the fav flag.

I'll rename rather than change behaviour: `position` becomes `wordId` everywhere in this chain, and `example` becomes `favFlag`, with the comments reworded. I'll also rename the adapter's handler field from `database` to `selectionHandler`. The adapters themselves probably need the same rename and still need a look. A test should check one thing: toggling the favourite after picking a word from a filtered list updates the row with that word's id. In a filtered list the row index differs from the id, so the test would catch any index being passed by mistake.